On recent Android versions, starting route navigation can fail: the close-broadcast receiver and the notification's pending intents do not declare what newer platforms require. Navigation and its ongoing notification, including the close action, should work on both old and new Android versions.

In RouteNaviActivity.onCreate, registerReceiver(closeReceiver, IntentFilter(ACTION_CLOSE)) is called with no export flag. Newer platforms probably reject or warn about a runtime receiver for a non-system action that does not say whether it is exported. In NaviNotification, the content PendingIntent uses only FLAG_UPDATE_CURRENT, and the close broadcast passes 0 as flags. Apps targeting Android 12 or later must give every PendingIntent a mutability flag. The close broadcast only ever comes from our own notification, so I register the receiver with Context.RECEIVER_NOT_EXPORTED. That constant only exists from SDK 33, so I branch on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver from androidx could replace the branch. I keep the explicit check because it is clearer.

In NaviNotification, both pending intents get FLAG_IMMUTABLE, since nothing fills them in later. The close intent is an implicit action string. I still need to check that ACTION_CLOSE equals "com.safude.navi.ACTION_CLOSE". A not-exported receiver should still get it, because our app sends it. A test should check, on API 33+ and on an older device, that tapping close finishes the activity. It should also check that tapping the notification reopens navigation.